The drive detector has no way to tune how far back a GPS fix still counts as recent. That time window should be a configurable setting carried by the detector's configuration, like the traffic and stop thresholds, so it can be adjusted without code edits.

DriveDetectorConfig already holds the tunable thresholds as final fields: the traffic ramp, GPS speed and nonzero-count settings, stopIfNoLocationMs and recentDistanceThreshold. Each one is assigned from a constructor argument. What it lacks is a value for the window, in milliseconds, within which a GPS fix is treated as recent. Whatever logic needs that window probably either hardcodes it or has nothing to read it from. I add a final long recentGpsWindowMs next to the traffic fields and assign it in the constructor from a parameter of the same name. It is a long because it is a millisecond span, like stopIfNoLocationMs.

This probably means adding a constructor parameter, so every place that builds the config has to pass the value, and the preference or default source has to provide it. I still need to check those call sites. Once the detector reads the field, a test should confirm the window is taken from the config, including fixes exactly at its boundary.